When the host is started again in the same test process, for example from a second test's setup, work that an earlier run's thread still holds reports its completion to the earlier run's WorkManager. That WorkManager's database no longer exists, so those late reports can fail or leak into the new run. They should simply be dropped, the way a stopped process's reports would be, so that repeated host starts stay independent.

At present, startJobScheduler builds a fresh SynchronousExecutor and calls WorkManagerTestInitHelper.initializeTestWorkManager. It does nothing about the WorkManagerImpl left over from an earlier run. Now that a test's setup such as FirebaseMessagingServiceTest calls HostStart.run on every test, an earlier run can still have a worker thread in flight. When that worker finishes, the earlier instance's Processor tells its outer listeners, and those listeners write to the old run's database, which is gone. I want those reports dropped, just as a killed process would never deliver them.

WorkManager has no public way to detach these listeners. So before the reinitialisation I fetch WorkManagerImpl.getInstance(), and only if it is non-null I reflect into Processor's private mOuterListeners list and clear it. That is fragile across WorkManager versions, so the method now declares ReflectiveOperationException and a renamed field fails loudly instead of silently. The caller chain up to run probably needs the throws added, and test setUp methods now throw Exception. On the first run there is no earlier instance, and the guard skips it. A test should start the host twice, let a worker from the first start finish after the second, and check that nothing breaks and the new run's work state is untouched.